In the pull-to-refresh view with the pig header, a refresh listener that finishes at once and calls resetScroll inside onRefresh leaves things broken. The refreshing flag ends up true afterwards, and the pig animation still starts even though the refresh is over. Also, if the header is already scrolled back when the refresh ends, the pig and arrow animations are never cleared. A finished refresh should always leave the header idle and clean.

Right now the refresh-start method calls refreshListener2.onRefresh before setting refreshing3 to true, then posts PigInitTask without condition. If the listener finishes synchronously and calls resetScroll, the flag is cleared and then set back to true, and the pig animation is queued anyway. So I set refreshing3 to true before calling the listener. I post PigInitTask only if the flag is still true afterward, which means the listener did not already end the refresh. lastRefreshTime is still set at the end. The task can still run after a later reset, so PigInitTask may need a check of its own.

In resetScroll, arrowImage2.clearAnimation, setting pigView.pigAnimations to null, and pigView.invalidate only run when getScrollY() < 0. If the header is already at 0, those animations keep going. I move that cleanup so it runs every time, and keep only the scroll back over 500 ms inside the check. Tests should cover two cases. First, a listener that calls resetScroll synchronously: afterwards refreshing3 is false and no pig animation gets posted. Second, resetScroll at scrollY 0: pigAnimations is null afterwards.